The tree's collapsed and expanded icons never appear. The resource loader already puts /resources/tree/ in front of the given name, so these two icons end up looked up under a doubled /resources/tree/resources/tree/ path that does not exist. The tree nodes should show their expand and collapse images again.

ICON_COLLAPSED and ICON_EXPANDED are built with the names "resources/tree/collapsed.gif" and "resources/tree/expanded.gif" plus the LOAD_ICON_FROM_RESOURCES marker. The comment above them already says what goes wrong. The resource loader prefixes /resources/tree/, so the lookup becomes /resources/tree/resources/tree/collapsed.gif and never finds the file. I could make the loader stop adding its prefix, but other icons that use LOAD_ICON_FROM_RESOURCES may depend on that prefix, and I would still need to check them. The narrower fix is to pass only the bare file names, "collapsed.gif" and "expanded.gif". The comment then needs to say that only the file name goes here, so nobody puts the directory back.

Other icons in this class use names with a leading slash, such as "/tables.gif", or plain names. They go through a different constructor, so I leave them alone. A test should confirm that both icons resolve to a non-null image through the resource loader. It should also check that the files really sit directly under /resources/tree/, and that no other LOAD_ICON_FROM_RESOURCES icon carries the same doubled prefix.